The service book tab callback, like the other tab code in the app, is written against unclear short-named tab types and members such as `J2.g_2` and `tab.d`. That makes it hard to read and maintain. It should use the readable Material `TabLayout` tab API, so the tab handling is clear and matches the other screens.

Right now `ServiceBookTabCallback` implements `J2.d_2` with three methods, `a`, `b` and `c`, each taking a `J2.g_2`. Only `c` does any work: it reads `tab.d` as the position and switches over positions 0 to 9 to pick which service book section to show. The field name `d` tells a reader nothing. Nearby code is moving to `com.google.android.material.tabs.TabLayout.Tab`, with `newTab`, `setText`, `addTab`, `getTabAt` and `select`. This callback has to take the same tab type, or the listener and the tabs would no longer agree on types.

I'll change the three parameter types to `TabLayout.Tab` and read the position with `getPosition()`. The switch body stays as it is, including a position above 9 leaving `showData` hidden. The interface is still `J2.d_2`. I still need to check that its declared method signatures now take `TabLayout.Tab`, or this won't compile. A test should confirm that selecting each tab from 0 to 9 shows the matching section, and that a section with no entries stays hidden.